The fragment pager adapter base class calls fragment and transaction methods through short, unclear names such as a(), d(), e() and L(). Nobody reading it can tell what a page swipe does to its fragments, and the calls do not match the named fragment API that the rest of the UI code is moving onto. The adapter should say what it means: start a transaction, add, attach or detach a page's fragment, set menu visibility and the user-visible hint, commit, and compare a fragment's view. Paging behaviour must stay as it is, and the code should be easy to maintain.

The adapter keeps one pending transaction per update. instantiateItem and destroyItem each create it if it is missing, and finishUpdate commits it and sets the field back to null. instantiateItem reuses a cached fragment keyed by getItemId and attaches it, or builds a new one from getItem and adds it under the container id with a tag. Any page that is not currentPrimaryItem has two flags switched off, and setPrimaryItem switches them back on for the new primary page. destroyItem detaches the fragment and drops its id from the cache, so coming back to that page builds a fresh fragment. The logic is fine. The trouble is that every call goes through an unclear single-letter name, so the code cannot be read or checked against the fragment API it really uses.

I map each call to the named method that fits where it is used. The first call on the fragment manager becomes beginTransaction. On the transaction, the calls become attach, add and detach. The paired d/e calls on fragments become setMenuVisibility and setUserVisibleHint, and L() becomes getView. The comment that talks about "d and e" needs the same rename. The commit in finishUpdate takes the most thought. Both a plain commit and commitNowAllowingStateLoss are candidates. I choose commitNowAllowingStateLoss. After finishUpdate, ViewPager calls isViewFromObject, which compares getView() against the child views. An asynchronous commit could leave newly added fragments without a view at that moment. The state-loss variant probably matters because finishUpdate can run after the host has saved its state. Because the commit is synchronous, the transaction must never be added to the back stack; the adapter does not do that here, but this needs to stay true. setUserVisibleHint is deprecated in androidx, but I keep it for now so callers that rely on it behave the same.

The same rename runs through other classes. For example, BottomMenuDialog's x_() becomes dismiss(). Other callers of these fragment methods still need checking so the whole project builds against the named API.

A test should drive the adapter through a ViewPager. It should check three things. First, after finishUpdate every attached page's fragment has a view, and isViewFromObject matches that view. Second, only the primary page has menu visibility and the user-visible hint set to true. Third, after a page is destroyed and instantiated again, getItem is called again and does not hand back the cached fragment. It should also check that the pending transaction is cleared after each update.